The 服务设置 package test is unreliable and incomplete. After a new price is entered, it checks for the tip "设置成功" and then reads the price field at once. That read can happen before the screen has settled, and other dialogs shown meanwhile can hide which tip appeared. The test also stops at choosing 图文问诊's message type, so nobody checks that making the 服务二维码 from that screen works. The test should wait until the saved price really shows, report clearly what the dialogs held when the tip check ran, and cover making 图文问诊's service QR code.

For each package screen, the test enters "66" and waits until `settings[type]` stores that price. It then calls `MyDrive.tip("设置成功")` and asserts straight away that `price.text` is "66". Both checks depend on timing. The tip is shown in a dialog, and a loading spinner or another dialog can appear at about the same moment, so which dialog counts as "latest" is unclear. The screen also probably rebinds after the save, so the field can briefly show the old value or be replaced. One immediate assertion can catch it in between.

I'll replace the fixed assertion with a `Drive.until` that waits for two things together: the stored row price is "66", and the field text is "66". That matches what a person sees once the save has settled. For the tip, I'll wait until `Drive.tip()` reports "设置成功". While I do, I'll record what `ShadowDialog.getLatestDialog()` held on each poll: its identity, the thread name, and its `tv_toast` text. Afterwards I'll print the shown dialogs, the last five of them, with whether each is still showing. This output is diagnostic. It tells me whether the tip dialog really is the newest one, or whether something else is stacked over it, which affects how the dialog helpers should look for dialogs. Those helpers are changing at the same time to search the showing dialogs newest first, not just the latest one.

The new coverage comes after the message type is set to 语音及图文. I'll tap the title bar's right action on the 图文问诊 screen with `MyDrive.titleRight`, then tap "确定" through `MyDrive.inDialog`. That way the confirm button is found in whichever showing dialog has it, even if a spinner opens above it. Then I'll expect `ServiceQRCodeActivity` to start. Checking only that the activity starts is too weak, so the test should also assert that the card's `R.id.head` reads "图文问诊". That proves the QR card was made for that service and not for some other package.

The class comment needs to mention the QR code step, and the test needs the `ServiceQRCodeActivity` import. The earlier checks stay as they are: the refused out-of-range price, the package switch, and `settings[8]!!.messageType` being 1.